Several editor and listener classes read Constants.imagePath into local variables that are never used. Some of them also take parameters named i or obj, which makes the code harder to read. The dead locals and any imports left unused should go, and the parameters should get meaningful names, with no change in behaviour.

In PatternProductListener.onItemClick, the index parameter is called i. The method also assigns Constants.imagePath to a local hostCode that nothing reads. The URL itself is built by appending Constants.imagePath directly to the StringBuilder, so the local does nothing. The same unused read shows up in PatternSegmentListener, DripImageCallback, DripActivity, EraseActivity, CropperActivity, the erase click listeners and MultiModeTask.openEditor. These reads are dead, and I take them out. I keep the actual uses of Constants.imagePath in the URL building.

I rename i to position, which matches DripImageCallback. The comments that mention the index need the new name too. When I remove a dead local, I check whether that file still uses Constants anywhere else. If not, its import goes as well. In this file the URL still needs Constants. MultiModeTask's constructor parameters get renamed to target and mode. Behaviour must not change: the same URL is built, mode is still set before the load starts, and an empty or out-of-range product list still throws IndexOutOfBoundsException. A test could assert the exact URL passed to Glide and to addSticker for a given position.